Several composables and their helper lambda classes type their one-argument callbacks as `ArityFunction`: the screen container's content, effect observers, semantics blocks, canvas draw lambdas and various `on…` handlers. Everywhere else, callbacks are the standard Kotlin function interfaces (`Function0`, `Function2`, `Function3`), so these are the odd ones out. Callers have to know about an extra custom type and cast to it. The one-argument callbacks should use the same standard Kotlin function type as the rest, across all files that pass them around. Behaviour must stay the same: same grouping, keys, remembering and invocation.

In this class, `ScreenContainer` takes its `content` parameter as an `ArityFunction`. The call sites to `Effects.disposableEffect`, `Semantics.semantics` and `ModifierUtils.canvas` cast remembered objects such as `KeyedLambda`, `IndexedLambda` and `StatusIconDrawing` to `ArityFunction` before passing them on. Zero- and two-argument callbacks in the same code already use `Function0` and `Function2`, so the one-argument case is the only one with its own type. The fix is to use `kotlin.jvm.functions.Function1` for every one-argument callback.

I could keep `ArityFunction` and make it extend `Function1`, but that would leave two names for one idea, and callers would still cast to the custom type. Replacing the type outright keeps parameters and casts consistent with the neighbouring `Function0`/`Function2` usage. This class needs a new `Function1` import, and each cast changes to `(Function1)`.

The change spreads across files. `IndexedRestart` and `ScreenContainerContent` store `content` and pass it back into `ScreenContainer`, so their fields and constructors must switch together. `PanelRenderer.render`, `LoadingIndicators.drawCircularIndicator`, and the `TrafficRuleUtils` dialogs take one-argument callbacks and need the same update. The receiving APIs (`disposableEffect`, `semantics`, `canvas`) probably need their parameters retyped too. I still need to check each of them.

The remembered lambda objects (`KeyedLambda`, `IndexedLambda`, `StatusIconDrawing`, `LinearIndicatorLambda3`, `ModifierLambda`, `IndicatorLambda`) must actually implement `Function1`, or the casts will throw `ClassCastException` at runtime, not at compile time. I need to confirm each one before relying on the cast.

Nothing else moves. Restart group keys, the `changed` bitmask handling and the remember/update logic stay as they are. `content` is still compared by instance, so a new lambda still triggers recomposition.

Compilation covers most of the risk. A test should render `ScreenContainer` with a `Function1` content lambda and check that it receives the compact flag. It should confirm that the semantics content description and the status icon canvas still appear, and that the disposable effect registers and disposes its observer when the resolver or view changes.